Several play activities, including the Jodi play screen, PlaChoice and PlaGame, each define a zero-padding helper with the cryptic name `ch`. The countdown "Time Left" text calls it for hours, minutes and seconds. The bid confirmation dialog keeps its inflated layout in a variable named `vv`, which says nothing about what it holds. New contributors have to read both bodies to learn what they do. I want these names to describe their purpose, applied the same way across the screens that share the pattern. Behaviour must not change: the same countdown formatting and the same dialogs.

Today the Jodi play activity formats its countdown by passing each of diffHours, diffMinutes and diffSeconds, turned into strings, through a public method `ch`. That method parses the string and prefixes "0" when the value is below 10. The activity uses it in two places: the branch where the close time falls on the same day, and the branch where it falls after midnight. In the bid placement path, the layout `dialog_bid_place` is inflated into a local `vv`. The RecyclerView and the tv_text1, tv_text2 and cnt2 views are looked up from it, and it is handed to `builder.setView` in the several confirm and limit-exceeded branches.

Nothing here is a bug. The problem is only that the names hide the intent. `ch` could mean check, change or anything else. `vv` reads like a typo. So the fix is renaming. I call the helper `twoDigits` because that is exactly what it guarantees for values from 0 to 9. I call the view `dialogView` because it is the content view of the AlertDialog being built.

The file already has `padBoxNumber`, with a body identical to `ch`. One option would be to delete `ch` and route the countdown through `padBoxNumber`. I don't do that. The name ties it to box numbers, and the sibling activities PlaChoice and PlaGame have their own `ch` with the same logic and no `padBoxNumber`. Renaming to `twoDigits` in all three keeps them consistent and leaves box-number formatting as its own concept. Pulling a single shared utility class out of these is probably the cleaner long-term step. That touches more files and imports, though, so I keep this change to pure renames.

`ch` is public, so I need to search the project for callers outside these activities, such as adapters or fragments that take a reference to the activity. Inside this file, both setText calls in the timer branches must switch to the new name. PlaChoice's two setText calls and its method definition change the same way. PlaGame's method is renamed as well, and I need to look at whether anything in PlaGame calls it. For `vv`, every use is within one block in this file, plus the similar block in PlaHarup, where the casts stay as they are. I have to catch every `builder.setView(vv)` in the nested branches. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net.

The edge cases carry over unchanged. `twoDigits` still throws on non-numeric input, still leaves values of 10 and above as they are, and still prefixes "0" to negative numbers. A negative diff would therefore show as "0-5", exactly as now. The rename neither introduces nor fixes that.

A test should pin down that `twoDigits` returns "00" for "0", "09" for "9" and "10" for "10", and that the countdown string keeps its HH:MM:SS shape in both timer branches. For the dialog, a quick manual check of each confirm and limit-exceeded path is enough to see that the same layout still appears.